The portfolio position row binds its currency label and colours its performance figures through small view extension helpers that live in separate utility packages. Those helpers should be replaced by the shared text-binding and colouring utilities that the rest of the row code already works alongside. The visible behaviour must not change. An empty currency label still shows "-". Each relative and absolute figure is still coloured by its own value, so the two can differ. The aim is one consistent set of formatting helpers, not a second set that can drift apart.

Today the view holder calls `currencyView.setTextOrDefault(unit.withPercentSuffix(isoCurrency), "-")`, imported from `app.ui`. It colours four views through `setTextColorFor` from `app.util`: the relative and absolute performance views and the total relative and absolute views, each passed its own position value. Every other formatting call in this bind path already goes through helper objects in `app.navigation3`, such as `QuoteFormat`, `StringUtils` and `PositionTextFormatter`. Only these two helpers still use extension functions from other packages. I want the whole bind path on one family of helpers.

I'll call explicit helper objects with the view as the first argument, and keep the arguments the same: the same text, the same "-" fallback, and the same value paired with each view. I'm not keeping the extension imports and just adding wrappers next to them. That would leave two ways to do the same thing, and the point is that nothing can drift. I need to make sure the new text helper treats a null result from `withPercentSuffix` the same way the old one did, and treats an empty string the same way too, since the comment says an empty result shows "-". The colour helper gets nullable decimals here, because the absolute figures are formatted with `formatNullableDecimal`. It has to handle null without throwing and without leaving a stale colour on a recycled row. Whether the new helper resets the colour for null the way the old one did still needs a look. The code that hides the action button first and the rest of the binding stay as they are.

Other call sites of the old `setTextOrDefault` and `setTextColorFor` probably exist. I need to search for them before deciding whether the old functions can go. A binding test should pin down that an empty or null suffix result shows "-", that a normal currency shows as it is, and that relative and absolute views with opposite signs get different colours. It should also cover null performance values on a recycled row.